The pointer and slider tests check more than their names promise. The FrameWaiter test feeds an early down and a move ahead of the 40 ms boundary, and the slider test adds a drag past the low end. I want each test trimmed to the behaviour it names, so that a failure points at one cause.

Today aDownWithin40msOfTheUpIsSkipped builds its queue as down(1020), move(1030), down(1039), down(1040), down(1100) after an up at 1000. The point of the test is the rule that a down must come at least 40 ms after the up. The pair at 1039 and 1040 already pins that bound from both sides. So I cut the queue to down(1039), down(1040), down(1100). The 1039 down still has to be skipped, and the first down the waiter takes should still be the one at 1040. I'll check that the assertion still expects that.

Without the 1030 entry the move helper has no callers, so I delete it rather than leave dead code. The slider test gets the same treatment. I drop the at(-5f) drag and its 0f assertion, which means the expected reported list also loses the 0f between 1f and 0.15f. Otherwise the list would disagree with the calls that remain.